The seven-day-free offer screen opened from a lesson's demo dialog shows a line such as "Unlocks every Easy lesson" under the title. That line is misleading next to "Premium Pass: 7 days free" and should no longer appear; the title and offer should stay as they are.

Today `PaidFragmentSevenDayFree` reads a `level` argument. It is -1 from the home banner, and 0 to 3 from the demo dialog, mapped from the lesson's level. The title shows `paid_seven_beginner` when the level is 0 and `paid_seven_premium` otherwise. When the level is 0 or more, it also fills `paid_seven_level` with a sentence built from the `levels` array of level names. So an Easy lesson shows the Premium Pass title above "Unlocks every Easy lesson". That wording ties the pass to one level, which does not fit the standard offering. Rewording it per offering would be more fiddly than the line is worth, so I drop it.

I keep `level` because it still picks both the title and the `offeringId` ("beginner" versus "standard"). The home banner, which passes no level, already skipped this line, so it does not change. The `levels` array has no other use and goes too. I still need to check whether the `paid_seven_level` TextView and its string resource are used anywhere else before deciding whether to remove them. In `BuyCardJobTest`, the assertion on the level text goes. The check that the title reads "Premium Pass: 7 days free" stays, to pin down that the title behaviour is unchanged.